The portal application descriptor reads settings such as tree compression and the security token, but it ignores the control-tree-creation-using-serialization setting. An application can declare that option and nothing changes. Code that builds control trees needs to know whether it is enabled.

AppDescriptor fills its fields from the parsed weblogic-portal-app element. Tree compression, for example, follows the pattern of checking isSetTreeCompression and then copying getTreeCompression().getEnable() into a boolean field, which isTreeCompressionEnabled exposes. The XML binding for that element now offers isSetControlTreeCreationUsingSerialization and getControlTreeCreationUsingSerialization. The descriptor never consults them, so the setting gets lost. I'll mirror the tree compression handling: add a private serializationEnabled field that defaults to false, a public isSerializationEnabled getter, and, in the same parsing method, copy the enable value only when the element is set.

The edge case is an absent element, and the field keeps false there, matching the off-by-default behaviour of tree compression. Whatever builds control trees still needs a look so it can actually consult the flag. A test should cover three descriptors: one without the element reports false, one with enable true reports true, and one with enable false reports false.